In the request code, a method-local Observable is named with the "m" prefix, which the project uses for member fields. It reads as if it were class state, which is misleading next to the real mBaseSubscribe field. The local should be named as a local, with identical behaviour.

In AbstractRequest.execute, the Observable built with Observable.unsafeCreate is a plain local, yet it is called mObservable. Right after it, the code assigns to the field mBaseSubscribe, so the two look like the same kind of variable when they are not. The Hungarian "m" prefix should mean a member. I am renaming the local to observable and leaving mBaseSubscribe alone, because it is a real field. Callers probably still reach it through getSubscribe. Since this is purely a rename, the subscribeOn/retryWhen/observeOn chain and the HttpTokenExpireFunc retry behave exactly as before.

BasePresenter.execute has the same local under the same name, used in both the tokenExpir and non-retry branches. I will rename it there too so the two stay consistent. There is no behaviour to test. A clean compile and the existing request flows still working are enough.